When a draft is saved, colour filters and AR masks on the timeline are written to the session file with no record of which filter or mask was used. Reopening the draft cannot restore them. The saved params should carry enough to locate the same filter or mask file again.

EffectParamsMapper turns each timed effect into serializable params: start on the timeline, duration, and the drawable's type. It always sets additionalInfo to null. For most effects the type is enough, but a colour filter (type 0) or a mask (type 4) is defined by the file it was loaded from. Without that file, the saved entry is only a type with a time range. MaskEffect now implements MaskDrawable with type 4 and a cacheKey equal to its uri string, so the cache key is the natural identifier to persist.

I will put the drawable's cacheKey into additionalInfo, but only when the drawable is an x_2 and its type is 0 or 4. Every other effect keeps null, so its output does not change. If the cast fails, or cacheKey is null, additionalInfo is still null. The restore path that reads additionalInfo back still needs a look. A test should check that a mask's uri string round-trips into the params, and that other types still get null.